The gate procedures that play the iron door open and close sounds wrap each registry lookup in an explicit cast to SoundEvent. That lookup already returns the right type, so the cast is redundant and the import exists only to support it. This clutters many near-identical files and draws compiler and IDE warnings. Clean them up with no change in behaviour.

Right now this procedure plays "block.iron_door.close" in two ways. On the server (when func_201670_d is false) it calls func_184133_a with a null player and the block position. Otherwise it calls func_184134_a at x, y, z with the last argument false. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The sound-events registry is probably typed to SoundEvent already, so the cast does nothing. Dropping it makes the SoundEvent import unused, so that goes too. I'm not adding a local variable or a shared helper for the lookup. The sibling gate procedures use the same pattern, and keeping the edit this small means the whole sweep can be read as purely cosmetic.

Behaviour must not change. The resource location, the BLOCKS category, volume 1, pitch 1 and the distance-delay flag all stay as they are. A null registry result would still be passed through exactly as before. Each file I touch needs its import checked so that no other use of SoundEvent still depends on it. The remaining procedures still need the same treatment. A good test checks that both the server branch and the client branch still play the same sound at the same position.